On the user profile edit screen, tapping "Done" in the upload tip, while no avatar is recorded, starts a second copy of the same screen on top of the first. The user should get this screen's avatar choice directly instead, without a duplicate screen stacking up.

Right now showTipDialog builds a non-cancelable AlertDialog. Its done button dismisses the dialog and, when AppUtils.getInt(context, "header_data") is 0, starts a new UserUpdateActivity with the slide_right_in/slide_left_out transition. That new instance probably shows the same tip again, so the user can pile up identical screens and never actually lands on an avatar picker. The screen already has showAvatarDialog, which presents the gallery/camera choice. So I call that in place of the Intent, keep the header_data guard, and drop the transition because nothing is launched. I also update the method's doc comment to say "Done" opens this screen's avatar choice.

The test should mark the user as registered via isReg, start the screen, and click dialog_tip_done. It should then assert that no activity was started and that the latest dialog contains avatar_gallery. The existing avatar upload flow should follow unchanged.